The billing-address save in the prescription cart calls the address DAO through an unclear single-letter method. The job-finished branch also reads a static field into a local that is never used. The shipping-address task and the order mapping are being moved to the readable insert-or-replace call. This file should match them so the save path reads plainly, with nothing unused left behind.

Right now the billing branch of PrescriptionAddressTask does four things in order. It reads the existing billing address, clears a phone that equals the bare dial code, saves the payload with addressDao.L, and then persists the address choice under "product_prescription_billing_address_id". ShippingAddressTask and the orders mapper now call addressDao.insertOrReplace instead. I switch this call to the same name so all address saves go through one readable method. The behaviour I intend to keep is the upsert. I should still look at the DAO to confirm that insertOrReplace is the same operation as L.

The jobFinished branch assigns JobInfoSchedulerService.c to a local int i and never reads it. I drop that line. The call stays jobFinished(payload, false), so the job is still not rescheduled. Reading that static field may trigger class initialisation, so I will check that nothing depends on it.

A test should check three things:
- Saving a billing address stores the row.
- The stored preference id matches the saved address.
- A phone equal to the dial code is still cleared before the save.